Nine or more fragments each carry the same copy of code that cancels a pending network request when their views are destroyed, so a late reply does not touch views that are gone. Every new screen has to repeat it, and forgetting it risks a crash. All fragments should get this behaviour in one place.

Today VereinportalFragment, like VereinDetailsFragment, ImpressumFragment, LinksFragment, PrivacyPolicyFragment, ContactFormFragment, EventsFragment, AllianceFragment and SingleCategoryMapFragment, declares its own Disposable request field. Each one overrides onDestroyView to dispose it if non-null, so that "a reply that comes after the views are gone is dropped", and then calls super. The code is identical everywhere, so it belongs in the shared parent, probably BaseFragment, which still needs a look. If the parent declares a field with the same name, request, the existing assignments in each fragment's load methods keep compiling untouched. Then each subclass only loses its field, its override and its now unused Disposable import.

In the parent, onDestroyView has to dispose before calling its own super, as the copies did. It must also tolerate a null request for screens that never load anything. A test should open a fragment, destroy its view while a request is pending, and check that the callback never reaches the views. It should also confirm that a fragment with no request is torn down without error.